When the backend refuses a speech audio request with an error status, the speech file cache still stores whatever came back and reports success. The conversation then plays an empty or broken file, and later uses a bad cache entry. A refused answer should be reported as a cache failure and never cached. A test should cover this.

In URLFileCache the Retrofit onResponse callback never checks the status. It reads response.body(), falls back to an empty array when the body is null, and passes that to onSuccessFileRequest. That writes the bytes to disk and reports success. An error response usually has a null body, so a refusal turns into a cached empty file. The fix is to check response.isSuccessful() first and call onFileCacheError with an HttpException built from the response. I do this in onResponse itself so nothing gets written. Filtering empty arrays further down would not work, because a successful but empty body is still meant to be cached. I also guard the write: createCachedTTSFile returns an empty name when it fails, and that should become an error instead of a success carrying an empty file name. While in that code, I switch the stream to try-with-resources.

The test belongs in ConversationTest. It builds a URLFileCache against the test backend's "no-speech/" path, which probably refuses the request, using the Robolectric application. It calls cacheFile and waits with until for either callback. It then asserts that onCacheFail fired and onCacheSuccess did not.